The sign-in screen leaks background work when it is closed or re-initialised. The one-second clock thread that ticks the server time never stops, even after the activity is destroyed, so it keeps posting updates to a dead screen and holds the activity in memory. Calling the location start-up again builds a fresh location client without releasing the old one, so earlier clients keep running. Closing the screen should stop the clock, and restarting location should leave exactly one live client. The sibling sign-in screen needs the same behaviour.

Right now, when the server time arrives, the handler starts a `CurrentTimeThread` anonymously. Nothing keeps a reference to it. Its `run` loops forever: it sleeps 1000 ms and then sends `MSG_UPDATE_TIME_CLOCK`. An `InterruptedException` is only printed and the loop carries on, so even an interrupt cannot end it. `onDestroy` tears down the map view and the location client, but it has no way to reach the clock thread. Separately, `startLocation` assigns a new `AMapLocationClient` over the field without destroying whatever client was already there.

I'll keep the thread in a field when the handler starts it and interrupt it in `onDestroy`. That only helps if the thread honours the interrupt, so the catch block must return instead of looping. Interrupting is simpler than adding a volatile stop flag, because most of the thread's time is spent inside `Thread.sleep`, which is exactly where an interrupt lands. If the interrupt arrives while the thread is sending the message, the flag stays set and the next sleep throws at once, so the thread still exits within one tick. For the location client, `startLocation` will destroy any existing client before it creates the new one. `onDestroy` keeps its null check. The field only tracks the most recently started thread, so whether the time message can be handled more than once still needs a look. `NewSignInAddActivity` has the same pattern and gets the same treatment.

A test should check two things. After the activity is destroyed, the clock thread terminates and no further time-update messages are posted. Calling `startLocation` twice should leave only one active location client.